The edit-profile and wishlists screens still wire up their views by hand: each activity looks up every view in onCreate, and the edit-profile screen also attaches its click handlers there. The wiring is easy to get out of step with the layout, and it is never undone when the screen goes away, so views keep listeners that point back at the activity. Both screens should get their views and, for edit profile, their click actions through the same view-binding approach, with a way to release those bindings. Visible behaviour must stay as it is today.

Right now EditProfileActivity calls bindViews() right after super.onCreate, which runs findViewById for the toolbar, the picture, the "change photo" text, both name fields, the social-photo button, the save button and the progress bar. onCreate then sets four lambda listeners: the picture and the text both call photoPicker.openGallery(this), save calls save() and the social-photo button calls useSocialPhoto(). WishlistsActivity does the same lookup for its ten views and binds no clicks. None of this is ever reversed, so the listeners keep references to the activity.

I'm moving the lookups and listeners into EditProfileActivity_ViewBinding and WishlistsActivity_ViewBinding. Each assigns the target's fields with findRequiredView-style calls that name the field when a view is missing. Each also has an unbind() that nulls the fields and throws if it is called a second time. Editing the existing bindViews() methods would be simpler, but it gives no clean place to release the bindings, and the listeners would stay inline. Because the binding calls into the activity, save() and useSocialPhoto() stop being private, and the gallery lambda becomes a package-private changePhoto() that both the picture and the text call. The fields the binding assigns must not be private either; I need to check their declarations.

Ordering matters. onCreate uses toolbar right after super.onCreate, so the binding has to be created during super.onCreate, probably in BaseActivity after the layout is set. I still need to confirm that, and also where unbind() is called, probably in onDestroy. I'll update the field comments to point at the binding classes. Tests should check that tapping the picture or the text opens the gallery, that the two buttons reach save() and useSocialPhoto(), that unbind clears every field and fails on a second call, and that a missing view fails with the field's name in the message.